LoginActivity compares account types against bare 0 and 1 when it restores the saved login and filters the stored usernames for phone or email input. These magic numbers are easy to misread or get out of sync with the view model's meaning. The comparisons should use named account-type values so the intent is clear and stays consistent.

In initUserLogin the default account type is a literal 0, and a comment explains that 0 is the phone entry of the account-type picker. In the loop that builds userNameList, phone input keeps saved users whose getAccountType() equals 0 and whose dial code matches mCountryCodeBean. Email input keeps users whose type equals 1. Nothing in the activity ties 0 to phone or 1 to email except that comment. So a reader has to guess, and if the picker order changes the values can drift apart. I'll refer to LoginViewModel.TYPE_PHONE and LoginViewModel.TYPE_EMAIL instead. The view model already carries the isPhoneInput and supportAccountType logic, so it is the natural owner of these values.

The constants must equal 0 and 1 so behaviour does not change. That matters because saved UserInfo records already store those numbers. I should check that LoginViewModel declares them with those values, and look for other places that use the raw numbers. A test should confirm that phone input with a matching dial code and email input still pick the same usernames as before.